The user profile class in com.garrotro.lovechat.app.domain.b has an unreadable name, `_PPP`. It appears in the relation list adapter, the share-picker adapter and their contracts, fragments and presenters, and it says nothing about what it holds. Give it a descriptive name so these list screens are easier to read and maintain. Behaviour, including how server JSON binds to the class, must stay exactly as it is.

`_PPP` is a profile record with snake_case fields such as user_id, user_name and head_img. Its class comment says those field names double as the keys a reflection-based mapper like Gson reads. `ManageKuaiAiAdapter` and `SelectedFriendAdapter` bind rows from it. The relation and selected-friend contracts, fragments and presenter pass lists of it around, including `PageList<_PPP>` inside `Result`. I will rename only the class, to `UserProfile`, and leave every field alone. Renaming a field would change which JSON key it binds to, so tidying those names is out of scope.

The rename has to reach every place that uses the type: imports, generic parameters on the adapters, the `convert` signatures, the View interface methods `setData`/`addData` and `setData2`/`addData2`, the cast in `SubRelationFragment`, `friendsOnly` in `SelectedFriendFragment`, and the presenter callback types. The comments in `_RZZZ` and `____F` that name `_PPP` also need updating. The repository method behind `friend_list`, and any other place that uses the class, probably reference it too and still need a look. If ProGuard or Gson keep rules name the class, they need updating as well. The build compiling is the main check. A test should also deserialize a sample friend list and confirm that user_name, hx_id and confirm still populate.